The editor's menu and loader listener classes carry names like KiddEd$31 and KiddEd$68$2, with fields such as this$0 and val$mi. Nobody can tell what they do from the names. They should get descriptive names that say what each one is for, so the code can be read and maintained.

The class handling the "open most recent on startup" checkbox is currently named KiddEd$31$1. It holds a back-reference to KiddEd$31 in this$0 and the checkbox in val$mi. Its actionPerformed writes the checkbox's selected state into the OpenMostRecentOnStartup property as the string "true" or "false". The menu code reads that string back with parseBoolean. The behaviour is fine. The problem is that the numeric, dollar-laden names say nothing about purpose, and the same holds for the language, recent-files and loader-tile listener classes. I'll rename this one to OpenMostRecentListener and its fields to menuListener and item. Its parent becomes RecentFilesMenuListener.

This is a pure rename. The property key and the string it stores must stay exactly the same, or saved settings stop round-tripping. Every place that constructs these classes has to change too: the menuSelected that creates the checkbox listener, and the KiddEd menu setup. A test should check that toggling the item still sets OpenMostRecentOnStartup to "true" or "false".